The event-upload test only proves something narrow. It writes a made-up device id into preferences, fires an aero-bar card straight through a helper, and checks that one event echoes that planted id. Nothing shows that events from a real user journey carry the device id the app itself stores. Nothing covers the support chat on a booking either.

I want the test to act as a user would. A signed-in user searches from Home and taps a suggestion. Every event posted up to that tap should carry the app's own device id. Then a booking opened from its link should start its support chat with the table-reservation chat type.

Today the first test in EventUploadTaskTest is anAeroBarCardIsTrackedAndTheEventPostedWithTheDeviceId. The @Before hook starts the ApiServer and puts "device-9" under "app_id" in Prefs. The test calls AeroBarHelper.showReviewUploading, reads the first posted batch through postedEvents(1), and asserts that the last event's ename is "aerocard_added" and its header device_id is "device-9". That proves the uploader copies whatever is in Prefs into the header. It says nothing about where the app really gets its id, or whether ordinary screens produce events that go out with it. The planted value hides exactly the part worth checking.

I'll remove the Prefs seeding from startServer and drive the app the way a person does. First I sign in through ZomatoActivity by filling sign_in_email and sign_in_password and clicking sign_in_button, then wait until the activity is finishing. Next I run a CityTask for city 1 with empty onStart and onFinish, and wait for ZomatoApp.getInstance().cityId to become 1. Then I build Home, open search with action_two, type "Lo", wait for suggestions, and tap the first one. Only after that do I read "app_id" from Prefs, assert that it is non-empty, and check it against every posted event. I keep pulling batches through postedEvents until the accumulated JSON contains "visited_restaurant_page", asserting the header device_id on each event along the way. If that event never arrives, postedEvents probably fails on the missing call rather than looping forever, but I should confirm how it behaves when the count runs past what has been posted.

The second half covers a different route. I open DeepLinkRouter with "zomato://bookingsummary?provider=table&id=5002" and take the next started intent with shadowOf. I build BookingSummary from that intent, wait until chat_support exists and has a click listener, and click it. Then I wait for a call to "order/ordering_config/chat_config.json" and assert that its chat_type param is "table_reservation". Going through the router rather than building the intent by hand means the test also covers how the link maps to the booking screen.

All of this is asynchronous, so the test needs a polling helper. It checks a Callable, idles the main looper by 50 ms through ShadowLooper, sleeps 20 ms, and throws an AssertionError "timed out" after 15000 ms. A bare idle call isn't enough, because the network work finishes on other threads and only then posts back to the main thread.

Signing in has a side effect that outlives the test. It starts the location tracker's syncs, which nothing runs here, and ConfigSyncManager is a singleton that survives into the next test's application. If I leave it alone, a later test's tracker would wait on syncs that never complete. So stopServer will use reflection to set the pendingCount AtomicInteger back to 0 and configChanged back to false before stopping the server. The same reset belongs in the other tests that now sign in, such as the photo album select test. Tests that build Home, like ApiClientTest and SearchJobsTest, also move to the same real-flow style.

What the test should pin down is this: the device id checked is the one the app wrote itself, every event up to the tapped suggestion carries it, and the booking's chat support asks for the table_reservation chat type. The old imports for JsonObject and AeroBarHelper go, and the ones the flow needs come in.